The lifecycle-binding helper ezy.arch.rx.bindLifecycle is imported under different aliases across screens. It is bind in most activities and sBind in the withdraw history screen. Readers can't tell these calls are the same helper. Call it by its real name everywhere.

In this message screen the request chain from ApiClient.user().getMessageList(mPageNum) ties itself to the activity with a call named bind(this). That name is only an import alias for ezy.arch.rx.bindLifecycle. The withdraw history screen uses the same helper under the alias sBind, and the withdraw info, friends reward and bind-phone screens also call it bind. A bare bind next to aliased helpers like click or onClick reads as if it could be anything. I'm dropping the alias and calling bindLifecycle(this) directly. The other option is to keep one shared alias everywhere, but that still hides where the function comes from.

This is purely a rename at the call site, so the subscription is still bound to the activity's lifecycle the same way. The rest of the chain is untouched: error handling, loadingDismiss on complete, and the code==0 check before updating the list. Every file that aliased the import needs its import and all its call sites updated together, including the nested countdown chains in the bind-phone screen. After that I should search for any leftover bind or sBind usages that would no longer resolve. A compile of the module is the real check here, since runtime behavior should not change.